Pressing Back from the live TV screen takes users to the old MainActivity instead of ThirdActivity, the app's drawer-based main screen. Back should land on ThirdActivity so live TV matches the app's current navigation and users don't end up on an outdated screen.

Right now onBackPressed in LiveTv calls super.onBackPressed(), then starts MainActivity and finishes. ThirdActivity is now the main screen, with the drawer, the greeting and Home shown first, and sign-in already routes there. So the back target has to become ThirdActivity. I'll keep the same shape: super first, then an explicit Intent, then finish. I'll update the comment to match. Adding flags like FLAG_ACTIVITY_CLEAR_TOP is tempting, but I'll hold off because I'm not sure how ThirdActivity sits on the back stack. Whether MainActivity is still reachable elsewhere needs a look.

While I'm in onCreate, I'll add explicit casts to the findViewById results: LinearLayout, VideoView, ProgressBar and TextView. Other new code in the project casts the same way, which suggests a compile SDK where findViewById isn't generic. A test should check that Back from LiveTv opens ThirdActivity and that LiveTv finishes.